The shared colour tokens in the ui.theme package are named in lowerCamelCase (accentSpotify, bgCard, borderSubtle, pureOled, textDim, textMain, textMuted). Other theme tokens, such as AccentDanger, already use PascalCase. That mismatch is confusing to read, and Compose style checks flag it, because Kotlin and Compose convention names top-level constant-like Color values in PascalCase. We want every colour token in the theme to follow one consistent PascalCase naming scheme. Every screen and component that uses them should keep building and keep looking exactly as it does today.

Right now the playlist options bottom sheet takes seven colour values from the theme package under lowerCamelCase names. pureOled makes the scrim at 0.85 alpha and is the text colour on the save button. textMain, textDim and textMuted colour the headings, labels and secondary text. accentSpotify and borderSubtle drive the OutlinedTextField colour set, and accentSpotify also drives the Switch colour set. bgCard fills the action rows and the delete AlertDialog container. The private PlaylistActionCard also uses textMain as the default for both iconTint and textColor. AuthBottomSheet's imports already pull in AccentDanger in PascalCase, so the theme mixes two naming styles for the same kind of thing.

The cause is only naming. These are top-level Color vals that act as constants. Compose lint and Kotlin style both expect PascalCase for them, and the other tokens already follow it. I plan to rename the declarations in the theme to AccentSpotify, BgCard, BorderSubtle, PureOled, TextDim, TextMain and TextMuted, then update every import and use site. I considered two alternatives. One is to keep the old names as deprecated aliases that point to the new ones. The other is to suppress the lint rule. Aliases would leave two names for each colour, and I would have to clean them up later anyway. Suppressing the rule would keep the inconsistency. Since every consumer is inside the app module, a direct rename is cleaner.

In this file the work is mechanical. I swap the seven imports and replace each reference: the scrim copy call, the rename title and text field, the cancel and save buttons, the header and subtitle, the divider background, the auto-download row with its conditional tint, the Switch colours, the delete dialog, and the PlaylistActionCard defaults and modifiers. Hardcoded literals like Color(0xFF14171E) for the sheet container stay exactly as they are. The oddly named dragHandle lambda reference is also left alone, because it doesn't involve the theme tokens. No colour values change, so the rendered UI should be identical.

There are edge cases to watch. Kotlin resolves names case-sensitively, so a missed reference fails compilation rather than silently picking up a different colour. That makes the compiler a reliable checklist. The one thing to watch for is a local variable or parameter that happens to share a new PascalCase name and shadows the import. That seems unlikely here, but I'll keep it in mind. Default parameter values in PlaylistActionCard are evaluated at call time, so renaming them does not change behaviour for callers that omit iconTint or textColor.

Beyond this file, the same rename has to reach every consumer. LibraryScreen, AuthBottomSheet and ExploreScreen import the same lowerCamel names, and probably other screens and components do too. The theme file itself, and likely Theme or Color definitions that feed a MaterialTheme colour scheme, still need a look. A project-wide search for each old identifier after the rename should come up empty apart from unrelated words.

Tests have little behaviour to pin down. A clean compile of the whole module is the main guard. If screenshot or Paparazzi tests exist, they should show no pixel differences for this sheet, the library screen and the auth sheet. That confirms each token still maps to the same colour value, and that the accent versus main tint on the auto-download icon still follows isAutoDownloadEnabled.